When the prolonged-pause overlay appears with both metadata and player controls visible, the follow-up should be a scheduled seek timed by the player controls' show timeout. Today it goes through the prolonged-pause path and its own setting. The delay should match how long the controls stay on screen.

Right now the `METADATA_AND_CONTROLS` branch in `LiveDataObserver` calls `viewModel.onProlongedPauseShown`. It passes `viewConfig.playerControls.prolongedPause` and whether the multi-view state is the standard view. The timing is therefore driven by the prolonged-pause configuration, not by how long the controls are actually shown. I want the view model to schedule a seek instead, using `playerControls.showTimeoutMs` as the delay. That value needs `.toLong()`, so it is probably an Int. I keep passing `getMultiViewState().isStandardView()` so the view model can still treat the non-standard multi-view layouts differently. The transparent background on `metadataContainer` stays as it is.

I still need to confirm that `scheduleSeek` on the view model takes a Long delay plus the standard-view flag. I also need to check whether `onProlongedPauseShown` has other callers or can be retired. A `showTimeoutMs` of zero deserves a look, because it would make the seek fire immediately. A test should check that this visibility state makes the view model receive exactly the controls' show timeout and the right standard-view flag, and that the other visibility branches are unaffected.